When a same-file search is started again as a fresh page in the search-same-file screen, the request still carries the offset left over from earlier paging. The response replaces the list, so results from the first page are skipped. A fresh search should always start from the first page.

The method around the second hunk sets the error text and then calls requestSameFiles(this.transactionId, offset, pageSize, false) as a fresh page, so the response replaces the adapter data instead of appending. It passes the field offset as it is. After the user has paged, that field probably holds a later position. The replaced list then starts partway through the results and the earlier items are lost. The lock/unlock path already calls startSearch(transactionId, lastNeid, 0) with 0, but its comment still says it uses the current offset, so I'll correct that wording too.

I'll set offset = 0 before the call rather than just passing a literal 0. The field then matches the page that was actually requested, so the next load-more continues from the start and not from the stale value. I still need to check how the response handler advances offset. A test should page forward, trigger this fresh-request path, and assert the request is sent with offset 0 and that the list shows the first page.